The per-map ticket counts in the ticket map loader come out wrong. Each map should show how many tickets belong to it, but the value read per row does not reflect the real total for that map. The counts need to be correct so the map view shows accurate numbers.

The count query already sets an end key made of the visible ticket type value, the project id and an empty map, and it calls setGroupLevel(3). It also calls setMapOnly(true), which skips the reduce step. Without the reduce step the group level does nothing, so each row is a single emitted row and its value is not a grouped total for the map. Any code that reads one value per map therefore gets a per-emit value rather than the count. The comment next to the call wrongly describes that value as the count. The simplest fix is to turn the reduce step back on with setMapOnly(false) and let group level 3 collapse rows by the full key. I am not adding counting in Java, because the view's reduce should probably already produce the total. I still need to confirm the view defines a reduce.

Separately, in the earlier query for map documents, I plan to call query.stop() right after query.run(). The enumerator is already returned at that point, so I can release the query early. I still need to check that this does not invalidate the result that is read afterwards.

A test should pin down two cases. With several tickets on one map and none on another, the loader must report one row per map with the correct total. It must also return zero rows, not rows with a zero count, for maps that have no tickets.